The decimal input filter lets users paste several digits after the decimal point and end up with more than two decimal places. Replacing a selected range duplicates text instead of replacing it, and some inputs that are not valid numbers crash the app. Input should stay a valid amount with at most two decimals and no crashes.

The precision check compares the cursor position, dend, against the index of the decimal point. It never looks at how many characters are being inserted or replaced. When "12.3" has the cursor at the end and "45" is pasted, the check gives 4 - 2 = 2, which is not over the limit, so the edit is accepted and leaves three decimals. I plan to compute the length of the text after the edit: the dest length, minus the replaced span (dend - dstart), plus the source length. The decimals are then that length minus index minus 1. I only apply the check when dstart > index, so edits before the point still go through.

The accept path returns dest.subSequence(dstart, dend) + sourceText. When a range is selected, that keeps the old text and appends the new text. I'll return null so the framework takes the source as typed. Double.parseDouble also throws on strings that are not numbers, and I'm not sure what reaches it, so I'll catch NumberFormatException and reject the edit. Tests should cover multi-digit pastes after the point, replacing a selection, typing before the point, and the parse failure.